The same layout steps, running a node's content and closing its groups, are done through several near-identical helper classes that differ from file to file. The feedback sheet content should use the shared helpers the other screens are moving to, so group handling stays uniform and cannot drift.

In this lambda, once the row's key hash is written, the content is run through ContentCalls.invokeContent with key 2058660585. The dismiss panel is then emitted, and GroupEndHelper.endGroups(composer) closes the groups. Other screens such as the charging station card, the taxi popup and ticket history each carry their own copy of these helpers under different names. That makes it hard to tell whether they behave the same. I am routing this screen through the shared content helper in n_2 and the group-closing helper in v_2, both from the unnamed package. The names are unclear, but other files already import that package.

The catch is the group close. The old helper took only the composer. The shared one wants explicit flags, so I pass false, true, false, false, the same set the charging card uses to close its status row. That is probably what endGroups hard-coded, but I still need to check its body. Passing the wrong flags would leave the composer's groups unbalanced. A test that composes and then recomposes the feedback sheet should pin down balanced groups and the dismiss panel still showing.